The background app-list loader no longer fits the shared app model. The list controller's buildResolveAppItem and its shownApps and launcherApps lists now use the common AppInfo model, but the loader still declares its items with the old per-module item type, so the two no longer line up. Separately, when loading finishes, the step that runs next depends on whether any delay remains. The loader should use the common model and always finish through the same follow-up step.

The loader builds items in three places: resolved activities from the package query, archives read from files, and launcher activities. It puts the first and third into controller.shownApps and controller.launcherApps, and it assigns buildResolveAppItem's result to a local of the old AppItem type. Since buildResolveAppItem and both lists now use AppInfo, these locals must switch too, along with the AppInfo import. This is a type rename only. Which items get added is unchanged: the system/framework path filter and the isAllowed check stay as they are. The archive branch starts its local as null and fills it later, and that local has to become AppInfo as well. I still need to check that the rest of that branch builds something assignable to it.

The second problem is at the end of the load. When delay is positive, the loader posts a SyncTask through postDelayed. Otherwise it posts a RefreshTask right away. So the step that runs after loading changes with timing alone, which is probably not intended. I'd rather post SyncTask in both branches, so the only difference is when it runs. I don't want to add more branching to keep RefreshTask around. I still need to check whether anything relies on RefreshTask running at that point. A test should pin down two things: with a zero or negative delay, SyncTask is the task posted right away; and the lists hold AppInfo entries for the same packages as before.